On the reply view of the Baidu message board there are two problems. When a page fetch fails, the pull-to-refresh list never leaves its loading state, so later pulls never ask for that page again. When a reload clears the rows, the list still shows them, so scrolling before the new page arrives, or after the reload fails, runs into rows that are gone. A failed page should be asked for again on the next pull, and dropped rows should vanish at once.

Right now, in the handler for GetMessageReplyEvent, `mMsgList.onRefreshComplete()` is called only inside the branch for result code 10001, after the nodes are parsed. For any other result, and for a failure that never reaches that point, the list stays in its refreshing state and will not fire another load. I am moving the call to the top of the GetMessageReplyEvent branch so it runs whatever the result. The early return on other codes keeps its meaning: the list and the header stay unchanged.

The second problem is in the reload path. It resets `start` to "0" and clears `messageList`, but it never tells `mAdapter`. The adapter then reports stale counts and positions for rows that no longer exist. Calling `notifyDataSetChanged()` right after the clear fixes this. I would rather notify at the moment of the clear than defer it to the reply, because the reply may never come.

Type1BaiduMessageListView has the same two paths, so it needs the same fix. The test should cover two cases. First, a pull during an outage followed by a pull after recovery loads the page. Second, the user scrolls before a refresh-flag reload arrives, and again after a post whose reload fails.